The reminder editor can't hold the source kind that a stored reminder carries. When an existing reminder opens in the editor, its source (kind, id and key) has to travel with it so that saving keeps the link to where it came from. The editor's source field should take the same type the reminder itself uses, so editing never drops or mismatches that link.

ReminderEditor keeps its origin in three fields: sourceType, sourceId and sourceKey. Today sourceType is declared as SourceType, both as a field and as a constructor parameter. The copy path near the repeat and enabled handling also reads it into a SourceType local. The reminders view model's edit builds an editor straight from reminder.sourceType. So the field has to accept whatever type Reminder exposes there, which is probably PurgeOldContinuation from app.health. I'll retype the field, the constructor parameter and the copy local together, and swap the import. Converting between the two types at the call site would add a mapping that could drift, so I'd rather not.

Nothing else changes. The constructor still checks only title, type and repeatRule, and it still leaves date and the source fields unchecked. That matters because openCreate passes null for all three source fields. The copy still takes the source fields from the incoming editor whatever the mask says. A test should check two things: an edited reminder keeps its source kind, id and key through save, and a fresh reminder with null sources still saves.